On a tablet in landscape, the all-regions-and-hospitals screen cannot cope with a region that has no hospitals. The region list shows such a region, for example "T10 - Islas (0)". Selecting it, whether by tapping it or by narrowing the search to it, expects a first hospital and fails on the empty list. What should happen instead is that the hospitals pane shows an empty list and the details pane shows nothing, rather than the details of a hospital from another region. Clearing the search should then bring back the normal view with the first region's first hospital.

There are two places that open both panes for a region. One is the activity's method that fills the hospitals-in-region and details panes. The other is the item click handler in AllRegionsFragment. Both call Hospital.selectAllHospitalsInRegion and then pass hospitals.get(0) to the list fragment and to the details fragment. Their comments even say a region must have at least one hospital, because get(0) on an empty list throws IndexOutOfBoundsException. The service can still return regions with number_of_hospitals 0, so a search that leaves only such a region, or a tap on it, hits that throw.

The fix is to take the first hospital only when the list is not empty, and to treat null as "none". The list fragment still gets inflated with a null first hospital, so that pane becomes an empty list. That inflate helper needs a look to confirm it tolerates null as the selection. I should not skip the details pane outright. If I did, the previous region's hospital would stay visible next to an empty list, which is misleading. So when there is no first hospital, and a details fragment is already in R.id.aahir_hospital, I remove it in the same transaction. Both panes keep switching together in one commit, as they do today. I leave the two code paths as two parallel fixes, because they build their transactions differently.

The test should run at tablet landscape qualifiers, with a territory list that includes a zero-hospital region among others. The search path filters to "islas" and waits for one region. Then the hospitals ListView should count 0 and the details pane should have no text. Cancelling the search should restore five regions with "Centro Médico Central" in the details pane, which shows the pane comes back. The tap path finds the "T10 - Islas (0)" row, clicks it, and checks the same empty state.